On the magic-link sign-in screen, a member who enters a wrong PIN can tap resend, which starts a countdown. If they then press back to the email step, that countdown can still end and act as if they were on the PIN step, for example asking for a new code or moving the screen. It should end quietly once they have left.

The existing invalid-PIN test in MagicLinkSignInTest stops once it has confirmed that a wrong PIN clears the fields, leaves AppPreferences.authKey null and keeps the activity open. Nothing covers what the resend countdown does after the member leaves the PIN step. The countdown is probably a delayed callback or timer that runs to its end whatever the current state is. I'll guard its end inside MagicLinkFragment, so it does nothing unless the fragment is still on the PIN step and still has a view. The other choice is to cancel the timer on back navigation, but that would have to be done on every exit path, so a guard on the state is harder to miss.

The test extends the invalid-PIN case. It clicks magic_link_invalid_pin_resend, waits until AuthScreens.settled, presses back and waits for getCurrentState() to be "email". Then it advances the main Looper by 32 seconds through shadowOf(...).idleFor with a Duration, and waits another 2000 ms with AuthScreens.pause. I still need to check that 32 seconds is longer than the real countdown. At the end the state must still be "email". This needs imports for Looper and java.time.Duration.